The report fragment and several scan-code and list fragments still use the StringUtils2 helper for empty and null string checks. Those call sites should use the StringUtils utility instead, so string handling goes through one helper across the UI code.

TrafficTeacherReportFragment's loadReportTabs checks mJsonInfo with StringUtils2.isEmpty and calls finishPage when the input is empty or missing. That early exit has to keep its behaviour. The same helper also appears in the other fragments, where isEmpty, nullToEmpty and emptyIfNull guard JSON payloads, ids and display text. My plan is to replace the import with cn.soldalix.groups.utils.StringUtils and change each StringUtils2 call to StringUtils, keeping the method names as they are.

This only works if StringUtils offers isEmpty, nullToEmpty and emptyIfNull with the same meaning, above all for null. I still need to check that it treats null and "" the same way StringUtils2 does. I also need to search the project for any other StringUtils2 references before dropping it. A useful test is that loadReportTabs finishes the page for both null and empty mJsonInfo and builds tabs otherwise.